The reflective creation of the placeholder ResultBean, which carries loading and error state to observers, reads poorly in this activity. It goes through throwaway locals with unclear names such as clz and mCreate. Other activities repeat the same block the same way. I want it tidied so the intent reads at a glance and the code matches its siblings, with no change in behaviour.

In both request helpers of UserExamActivity the placeholder result is built in four steps. ResultBean::class.java goes into a local called clz, its no-arg constructor goes into mCreate, that constructor is made accessible, and newInstance() is assigned to a BaseResultProvider<*>. The clz local is used once, and mCreate does not say what it holds. I plan to chain the class lookup straight into getDeclaredConstructor() and name the result constructor. I will keep the isAccessible line and the explicit BaseResultProvider<*> type on provider. The msgBean status and loadingMsg handling after it stays as it is. Pulling the whole thing into a shared helper would remove more duplication, but that touches many files and their ordering of state posts. A straight rename keeps the risk near zero.

The same block appears in UserAuthShowActivity, WithDrawActivity, UserRecommandActivity, MyOrderActivity and the SMS-code class, so I will rename it there too. Some of those drop a redundant "as BaseResultProvider<*>" cast. Where a cast to a concrete ResultBean<T> is needed, it stays under its @Suppress annotation. The constructor is still the same no-arg one, and it is still made accessible, so there is no new edge case. A test only needs to confirm that LOADING_NO still posts nothing and that other statuses still set status and loadingMsg on the provider.